If no client connects within the socket timeout, the constructor of BaseSocketThread throws and leaves the ServerSocket open. The port stays bound, so a retry on the same port fails. On any failure while waiting for a client, the listening socket should be released.

Right now the constructor creates servSock on the given port, sets its SO timeout to ChatCons.SOCKET_TIMEOUT and blocks in accept(). The comment above says a SocketTimeoutException is how the constructor exits when nobody connects. When that happens, or when setSoTimeout or accept throws some other IOException, the exception leaves the constructor with servSock still open. The caller gets no object back, so nothing can close that socket, and the port stays bound until the garbage collector happens to finalize it.

I'll wrap the timeout setup and accept in a try, and in the catch close servSock and rethrow the same exception. Callers then see the same exception type as before and don't need to change. The catch only covers setup and accept. If setUpStreams fails after a client connects, both sockets stay open, and that probably needs a separate look. A try-with-resources isn't an option, because servSock has to stay open after a successful accept. A test should let the timeout expire, then check that a new ServerSocket can bind the same port and that the original exception still propagates.